The personal (in-person) meeting page is wired wrongly and is partly empty. The top bar's back action starts the meeting and its "more" action leaves it. The menu's "Leave meeting" item rejoins instead of leaving. The scaffold draws nothing where the live transcript belongs. Tapping the minimized bottom bar does nothing. The page never shows the end-meeting confirmation or the controller's prompts, such as the Terms of Service and Privacy consent before recording. The page also needs to match the reworked meeting controller and the renamed UI components, so the meeting can be run and ended as users expect.

Right now `TopBar` gets a `ZmTitleBarItem` built from the topic and two inline lambdas. The first calls `startMeeting()` and the second calls `leaveMeeting()`, so back starts a meeting and "more" leaves it. In `showMainPage`, the single `DropdownMenuItem` labelled `zm_btn_leave_meeting` calls `joinFromAttachedActivity()`. The scaffold's content slot is a bare `Box` padded by `innerPadding`, so `messages`, `listState` and `coroutineScope` are passed in and never drawn. `ZmMiniBottomBar` gets no click handler. The page also never shows the end-meeting dialog and never gathers the controller's prompts when it is added to the screen.

The controller has been rewritten: it holds the topic, recording state, transcript and bottom bar in state flows, and it has a `Prompt` type for confirmations. The page has to follow it. The cancel button in the edit-topic dialog now calls `dismissEditMeetingTopicDlg()`. The mini bar takes `controlBarModel.statusBean` and the default bar takes `controlBarModel.state`. The transcript item type is `ZmLttMessage`. I import it under the old name `ZmMessageItem` so the signatures of `showCustomerScaffold` and its relatives keep their current type names. The menu and default bottom bar components are now called `ZMMenu` and `DefaultBottomBar`.

The top bar callbacks, the extra menu content, the scaffold content and the mini bar click are becoming more than one-liners. I'm moving them into small named helpers that take the page or the controller, instead of growing the inline lambdas: `ZmPersonalMeetingPageTopBarBack`, `ZmPersonalMeetingPageTopBarMore`, `ZmPersonalMeetingPageMainPageMenuContent`, `ZmPersonalMeetingPageCustomerScaffoldContent` and `ZmPersonalMeetingPageControllerShowMiniBottomBar1`. The same goes for the coroutine bodies `collectPromptsForAddToScreen`, `collectScreenFlagForAddToScreen` and `showEndMeetingDialogIfNeeded`. These helpers sit outside the class, so the page has to expose a few things to them. `controller` becomes internal, `onMore` becomes internal, and `attachedHost` exposes `host`. I'm also adding public entry points the helpers can call: `onContentClicked` dismisses the menu, `onDefaultBottomBarDrag` calls `showMiniBottomBar`, and `onBack` calls `leaveMeeting`. The `setString`/`unwrapString` pair on the companion lets helpers read and write a `MutableState<String>` without a Compose delegate.

The menu keeps "Leave meeting" as its last item, but its click now calls `leaveMeeting()`. The helper adds any other entries above it. The end-meeting dialog is driven by `controller.endMeetingDialogState` inside a `LaunchedEffect` keyed on its value. It runs again whenever the flag changes, so the helper has to do nothing when the flag is false. I'm placing it next to the other dialogs, ahead of the scaffold. The existing comment says stacking doesn't depend on that order, which probably holds for this dialog too, but it needs a check. The two collectors are launched in `lifecycleScope` alongside the logging launch in `onAddToScreen`, so they stop with the page. Recording itself runs in the controller's own meeting-length scope.

Other files have to match. The controller must provide `endMeetingDialogState`, `dismissEditMeetingTopicDlg`, `showMiniBottomBar` and the renamed model fields. `ZmMiniBottomBar` needs an `onClick` parameter. The helper types need to be written in the page's package, except `ZmPersonalMeetingPageControllerShowMiniBottomBar1`, which is imported from the controller package. The old `ZMPrismMenu` and `defaultBottomBar` call sites elsewhere may need the same renames, which still needs a look.

A test should check that top bar back and the menu's leave item both lead to leaving and never to joining. It should check that the "more" action opens the menu, that a tap on the transcript closes it, and that dragging the default bar switches to the mini bar. It should check that tapping the mini bar reaches the controller. It should also check that raising the end-meeting flag shows the dialog once, and that lowering it shows nothing. Finally, a prompt the controller emits after the page is added should appear as a dialog.